The click listeners across the app guard taps on the shared fragment using a mix of differently named "is current" checks, busy or lock flags, lock methods and message senders. Each listener means the same thing. They should all use one consistent vocabulary, so the double-tap protection is easy to read and behaves the same everywhere.

In this listener, a home feature tap is tracked, then dropped unless `parent.fragment.isActive()` holds. If `inputLocked` is false, it calls `lockInput()` and then `showGoods(item.goods)`. Other listeners do the same job under names like `canUseFavorite`, `isClickLocked`, `isBusy`, `startButton`, `markBusy` and `prepareTransition`. So the same guard appears under many spellings, and it is hard to tell whether they really share one lock. I am settling on `isCurrentFragment()`, `buttonClickLocked`, `lockButtonClick()`, `showProductDetails`, and `sendToHandler` for messages.

Here I only swap the names. The order stays as it is: tracking and the Karte event fire first, then the current-fragment check, then lock-before-navigate. I also update the comment that names the navigation method. The fragment classes need these members to exist, and any leftover callers of the old names must be renamed too. A test should check two things. A second tap while `buttonClickLocked` is set must not call `showProductDetails` again. A tap on a non-current fragment must leave the lock untouched.